The labelled input rows of the reclamation document view (realization, decision, comment, reason) use a different interface than the one their rows are built on. The status chooser should lock and unlock these fields consistently with the rest of the panel code.

StatusChooser moves a reclamation document from status 0 and makes owner.realizationField editable and focusable. From status 2 it flags the document as a return type, sets newStatus to index + 3, and makes owner.decisionField editable and focusable. It toggles editability through setFieldEditable. The row interface, PanelView2, now exposes setEditable, reload, commit, storeDescription and getComponent, and drops the old setExpanded, refresh, close and setIndex names. So setFieldEditable probably no longer resolves, and the calls here need to use setEditable instead.

The status logic itself stays as it is, and the getComponent().setFocusable(true) calls already match the interface, so I only rename the call. ReclamationToolbarLoader needs the same rename for commentField. ReclamationDocumentPanel should switch from getEditor to getComponent. A test should check that after choosing status 0 the realization field accepts input and can take focus, and that status 2 does the same for the decision field and sets isReturnType.